The Vungle interstitial listener builds its error objects through static helpers on the error mapper class. It ignores the mapper instance held by its loading holder. The banner, rewarded and native listeners have the same inconsistency. The mapper that the loader owns should be the one place that shapes every load and play failure, so error reporting stays uniform across ad formats and can be changed in one spot.

Right now VungleInterstitialListener builds errors in two ways. The no-ad path calls MediatedErrorMapper.mapDefault and passes in the holder's errorMapper. onAdFailedToLoad and onAdFailedToPlay call the static MediatedErrorMapper.map with the VungleError code and localized message. So the holder already carries a mapper, yet only one call site uses it, and then only as an argument to a static function. The loader classes now keep the mapper as an instance they call methods on, such as invalidRequestError and fromThrowable. The holder's field is probably exposed as `mapper`. I route the default case through mapper.failedToLoadError() and the code-based cases through mapper.fromCode(code, message).

I leave the callbacks alone. Play failures still go through onInterstitialFailedToLoad, as the doc comment says. The banner, rewarded and native listeners get the same treatment. The native one only changes its two null-message branches. VungleInitListener also has to follow the initializer's renamed `initialized` flag and the listener's onFailure callback. A test should check that a given VungleError code and message come out through fromCode unchanged. It should also check that the no-ad branch still produces the default failed-to-load error.